The test host that runs the app under Robolectric carries app state from one test into the next. Static fields such as the audio cache maps and the current playlist survive between tests, so a test's result can depend on whatever ran before it. The host also has no way to close the screen while leaving the services running, or to deliver pending service starts without draining all of their work. New playlist and screen tests need all three: a fresh process for each test, a plain close, and a start-only step.

Today the AppHost constructor overrides the AsyncTask executor, sets the media info provider, and creates the cache service before the player. It never clears the static state that the app keeps. AudioCacheService keeps its cacheMaps in a static field, and Audio446384_PlaylistManager holds currentPlaylist the same way. Robolectric loads classes once per sandbox, so those values can leak from one test into the next. The new playlist tests depend on this. They check that a saved list is loaded at the next start, and that a list over a day old is expanded again. Both would give false results if a playlist left in memory from an earlier test were picked up. So the constructor first sets both fields back to null with ReflectionHelpers.setStaticField, which stands for a new process.

restart() currently pauses, stops and destroys the controller, settles, and relaunches. The tests need to close without relaunching, so that they can edit the saved JSON file in between. I'm moving that teardown into a close(Activity) method and having restart() call close and then launch(). close takes the activity mainly so that the calls read naturally; it still acts on the controller. I'm also adding a static filter(action) helper that builds an IntentFilter carrying the default category, for tests that register receivers.

The start-delivery loop inside settle() is becoming settleStarts(), and settle() will call it on each pass. That lets a test hand intents to onStartCommand while the IntentService workers stay idle, which is what a cancel test needs in order to catch a load while it is still running. The loop must keep skipping BIND_ACTIONS intents, because Robolectric records binds among the started intents. It must also keep incrementing the same startId. Tests should pin down two things: that loading happens across a close and launch, and that refresh shows a progress bar until settle() finishes.